The calendar screen's observer, like much of the app, calls Kotlin runtime helpers through a scattered set of local packages with inconsistent names (intrinsics, j4, runtime, functions, jvminternal, z7, lambdas, reflect). These do not match the Kotlin standard library the project already depends on. The code should use the standard Kotlin runtime classes directly. Reading a view binding or the calendar adapter before the activity has set it up should fail the way Kotlin's own uninitialized-property check does, naming the property. That keeps behaviour predictable and the code buildable against the real runtime.

Each branch of CalendarObserver follows the same pattern. It checks the activity's `this$0` argument, reads `activity.binding` or `activity.calendarAdapter`, and if that field is null calls `Intrinsics.throwUninitialized` with the property name and then does `throw null`. The non-null path updates the UI: the tutorial dialog root, the header and date texts, the previous and next month buttons, the submit button text, the adapter's day list followed by `notifyDataSetChanged`, and the adapter's date. `Intrinsics` is imported from a package simply called `intrinsics`. That name is unclear, and it isn't where the Kotlin runtime keeps this class.

The need is consistency with the actual Kotlin runtime. The same helpers are reached through several different local packages across the project. The CoroutineContext files import from `runtime` and `functions`, the question screen from `j4` and `z7`, and the calendar and courses screens from `intrinsics`, `functions`, `jvminternal` and `reflect`. The standard home is `kotlin.jvm.internal.Intrinsics`, and there the uninitialized-property helper is named `throwUninitializedPropertyAccessException`, not `throwUninitialized`. So in this file I change the import and rename each of the nine call sites that pass "binding" or "calendarAdapter". The property-name strings stay exactly as they are.

I could keep a local `intrinsics` package and make it forward to Kotlin. That would leave one more layer to maintain, and it would still differ from the `runtime`, `j4` and other variants used elsewhere. Pointing every file at `kotlin.jvm.internal` and `kotlin.jvm.functions` collapses them into one set of classes the build already ships. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls already use the names Kotlin's Intrinsics has, so they only need the new import.

The `throw null` after each call has to stay. Java cannot tell that the helper never returns, and without it the code would fall through and dereference the null field. The behaviour of failing fast stays the same: the comment says a value arriving before the binding exists throws rather than being dropped, and the exception now probably becomes Kotlin's UninitializedPropertyAccessException. The final branch keeps storing a possibly null date on the adapter without a check. That stays as it is in this change.

Other files move with this one. SelectDateFunction and CalendarClickListener get the same import and call rename for "date". SelectDateFunction now extends `Lambda<Object>`, because the Kotlin Lambda is generic. LockedQuestionFunction switches to `FunctionReferenceImpl`. The coroutine context classes move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. Once everything compiles, I still need to search for any remaining references to the old packages so that those old packages can be deleted.

A test should drive the observer for each case with a null `binding` and confirm it throws the Kotlin uninitialized-property exception naming "binding". It should do the same with a null `calendarAdapter` and check the exception names "calendarAdapter". It should also confirm that with both fields set, the header text is applied and the adapter receives the day list and is notified.